The slide model uses names that do not match what the fields hold, and that makes the player code hard to read and easy to get wrong. A slide's length in seconds is stored as `fallbackHeight`. The hidden flag is `dirty`. The visibility rules are a `timeline` of segments with `start`, `end` and `weight`. The rule-matching action is `layer`. The longest effect time is computed by `computeHeight`. Please rename these so each one says what it means, in the model, the parser, the slide runner and the tests. Behaviour must stay exactly the same.

Right now the slide runner waits `page.fallbackHeight * 1000` milliseconds per slide, and that value is really the slide's "length" from the presentation data. `isVisible` returns false when `page.dirty` is set, and `dirty` holds the parsed "hidden" flag. It then builds a `ConditionItem` from each `TimelineSegment`. The segment's `start` becomes the variable id, `end` becomes the operator and `weight` becomes the threshold. The result is inverted when `page.layer == 1`, and `layer` really holds "rulesMatchingAction". `changeSlide` sleeps for `computeHeight(true)`, which is the longest delay plus duration over the out-effects, not a height of anything. Every one of these names misleads the reader.

I will rename the fields in place and keep the same types. `fallbackHeight` becomes `duration`, `dirty` becomes `hidden`, `layer` becomes `rulesMatchingAction`, `timeline` becomes `rules` and `contentHeight` becomes `transitionWait`. The overlay width and height become plain `width` and `height`. On `TimelineSegment`, `start`, `end` and `weight` become `variableId`, `operator` and `threshold`, which match "calculationId", "check" and "value" in the parser. The class name itself stays, and the doc comment should describe it as a rule. `computeHeight` becomes `effectDuration`, and its locals are renamed too so no "height" is left in it. I could add wrapper accessors instead, but that would keep the confusing names alive.

The parser has to be updated for each assignment. So do the effects test and any other readers of these fields, which I still need to find across the project. The logic must not change. The wait before a change still comes from the out-effects. The inversion still happens only when the action equals 1. The existing test should keep asserting 3.0 for the out-effects and 12.0 when a longer transition dominates the in-effects.